In the order tracking activity, the private method `autoLogin` does not log in. It shows a loading indicator and fetches the repair ticket. Inside a class that extends an auto-login base class, the name misleads readers about what runs at startup. It should be renamed to describe what it does.

Right now `onCreate` binds views with ButterKnife, reads the intent extras, sets up the map and title bar, and calls `autoLogin`. That method shows progress with the loading string. Its own comment says it loads the ticket on a background scheduler, delivers the result on the main thread, and drops the result through `bindUntilEvent` if the activity is destroyed. Nothing in it logs in. The activity extends `AutoLoginAppCompatAty`, so the name probably suggests a login-related override or duplicate when it is really a data fetch. I am renaming it to `loadRepairRecord`.

Behavior and call order stay exactly as they are. Only the declaration, the single call site, and the comment in `onCreate` that lists which methods must come after `ButterKnife.bind` change. The method is private, so no outside callers depend on it. I still need to check that the base class does not declare an `autoLogin` that this method was meant to shadow or relate to. No new test is needed beyond confirming the screen still loads the record.